The map and distance features need to turn a location written as plain "lat,lon" text into a location value for a control, so that pins and within-distance query conditions can use it. Today every caller would have to build that value by hand.

LocationUtils today only handles addresses and map image URLs, such as getMapImageUrlDefaultSize formatting a latitude and longitude into an image address. Nothing turns a "lat,lon" string into an SLocationValue. The new map view and the within-distance condition both need one. The condition stores its point as "location=40.7,-74.0&..." and WhereItem.getQueryVarValue hands back the "40.7,-74.0" part. I add a static parseLocation(text, controlId) here, next to the other location helpers, so callers don't each repeat the construction.

I don't want to split the text and parse the doubles myself. SLocationValue already takes text through setTextValue, so I set the control id and hand over the text unchanged. That should keep one parsing rule, though I still need to check that setTextValue splits and validates the way I expect. The control id may be null, for a bare point in a query, and the helper just passes it through. Malformed or empty text is left to SLocationValue, and a caller can check isEmpty. A test should pin down that "40.7128,-74.006" gives that latitude and longitude.